The subscription repository implementation has fallen out of step with the code around it. Its method names and parameter and return types no longer match the repository contract. It builds the group type from the wrong package. It also refers to subscription, entity and API fields by names those models no longer use, so the subscriptions feature does not build.

The implementation should fit the current contract and models again. Loading, caching and changing subscriptions must behave exactly as before. That includes the documented defaults: empty lists and strings for missing values, UNKNOWN for unmapped enums, changes available by default, and the toggle off by default.

Right now the repository fetches the profile subscriptions from the API and folds them into SubscriptionsData. Each group's title goes through UrlHelper.orEmpty and is copied onto every subscription in that group. The toggle defaults to false, and changesAvailable defaults to true. It can also save subscriptions into the DAO with a random UUID per row, read cached rows back into domain objects, clear the cache, and send changed subscriptions to the backend. All of that logic is sound. What is broken is the naming.

The repository interface now declares a state-loading method that returns SubscriptionsData. Its save method takes a plain List rather than an ArrayList. Its change method hands back the server's message as a nullable String. My overrides still carry the older names and signatures, so they override nothing. The models have moved on too. The domain Subscription uses communicationIdentType, communicationIdentValue and communicationChannel. SubscriptionEntity's key is id rather than uuid; the insert adapter already reads getId(), getCommunicationIdentType(), getCommunicationIdentValue() and getCommunicationChannel(). The API data exposes isChangesAvailable. The group type I should build lives in app.profile7, next to SubscriptionsData, not in model. The API group is read through explicit getGroupTitle(), getToggleEnabled() and getSubscriptions() calls, so I'll use those.

I could leave the old names in place and add compatibility aliases on the models, or rename the models back. Neither is sensible. The insert adapter and the interface already commit to the new names, so the cheapest consistent fix is to bring this one class into line. The mapping bodies stay untouched apart from identifiers. Widening ArrayList to List costs callers nothing, since any ArrayList still fits.

The edge cases are the documented defaults, and I must not disturb them. Null group and subscription lists still become empty. Missing strings still become "". A missing toggleEnabled still maps to false, and a missing isChangesAvailable still maps to true. Enums absent from the maps still fall back to UNKNOWN on both the API and entity paths. That fallback matters on the entity side, because the insert adapter throws on a null enum, and the UNKNOWN fallback means saved entities never carry a null ident type or status. On the outgoing request, unmapped values are still sent as null, as the comment says. Cached groupTitle still passes through unchanged while ident value and channel are passed through orEmpty. A fresh random id is still generated on every save, so saving the same subscription twice produces two rows with different ids.

The change method now returns String?, so I need to check the rest of its body to confirm it returns the response message as intended. I also need to find every caller of the old method names and the old return type, probably use cases or view models, and update them. Callers that expected a non-null String now have to handle null. Anything else that still reads the old field names or imports model.SubscriptionGroup needs a look as well.

Tests should pin down the load mapping with a response full of nulls. That means empty groups and lists, empty strings, toggle false, changes available true, UNKNOWN enums, and each subscription carrying its group's title. For saving, a test should check that each entity gets a non-empty id, distinct ids across saves, and enum values mapped through the inverted entity maps. A cached round-trip should come back equal apart from the id. For the change request, a test should check that unmapped enums are sent as null and that the server's message, or null, is returned.